The shared helper class holding casting, resource lookup (strings, colours, dimensions), dip conversion, screen width, soft-input and log-directory helpers is called AppUtils, a name that says little about what it does. It should carry a name that reflects its resource-oriented role. Every caller across the views, fragments, activities and setting code should use the new name, so the codebase is easier to read and navigate.

In this outgoing WeChat file item view, AppUtils is imported and used twice. Both uses are AppUtils.cast(item) inside an instanceof WechatFileMessageItem guard: once in the bind path, where the cast result goes unused, and once in the click path, where the cast item goes to openFilePreview. The class name says nothing about its job, and elsewhere the same class serves getColor, getString, getDimensionPixelSize, dipToPx, getScreenWidth, showSoftInput and logDir. So I am renaming it to ResourceUtil. That is a pure rename. The method names and the guard logic stay the same.

I could leave a deprecated alias behind, but that would keep two names alive. Instead I update every import and call site in one sweep. That covers the Java views, the Kotlin activity, the print fragments and the settings handler, plus other files I still need to check with a project-wide search. The bind-path cast keeps its unused local, since this change does not touch behaviour. The main test is that the build compiles cleanly with no AppUtils reference left. After that, I should confirm that tapping a WeChat file item still opens the preview and that other item types still do nothing.